In the auto-hint service, the update method for the dropdown configuration table names its parameter AutoHint, the same as the class. That makes every call like AutoHint.getId() look like a static call and is confusing to read. The parameter should get a conventional lower-camel-case name. The update SQL, the bound values, the logging and the error handling must stay exactly as they are.

In updateAutoHint the parameter is declared as AutoHint AutoHint. The body reads AutoHint.getId(), AutoHint.getStrinitsql() and so on to build the objs array for the update of s_autohintselect keyed by uuid, and passes it to JSONArray.fromObject for the log entry. Java resolves those names to the local variable, so the code works. To a reader, though, they look like static calls on the type, and that is the whole problem. Other services in this pass have similar naming cleanups, such as builder, strYearMonth and expiredBody, so this fits the same effort.

I'll rename the parameter to autoHint and update each use: the seven values in objs and the argument to JSONArray.fromObject. The SQL text, the order of the placeholders and the try/catch stay the same. Because the parameter name is not part of the method signature, callers need no changes. The main risk is missing one occurrence. A missed one would either fail to compile or, if some later change made the type usable that way, silently refer to something else. A simple test should confirm that updateAutoHint still sends the values in the order id, strinitsql, strsql, strchecksql, memo, systemId, uuid, and returns the row count from DbUtil.executeUpdate.